The home layout data class is moving to a new "Model" name, but the layout engine API still returns the old type. The endpoint needs to return the renamed class so the home feature and its callers build against one consistent name.

Today `LayoutEngineApi` imports `LayoutWrapper` from `features.home.data`, and its GET method returns `LiveData<ApiResponse<LayoutWrapper>>`. The method takes a `pageid` query, an encoded `QueryMap` and an `allowEtag` header. The home data class is now named `LayoutWrapperModel`, which matches other request and response models such as `ProfileRequestModel`. So this interface has to point at that type. I could keep a typealias for the old name, but that leaves two names for one class. It is cleaner to switch the import and the return type and leave the parameters exactly as they are.

The JSON mapping works from field names, not the class name, so what comes over the network should not change, provided the fields stay the same. That still needs a check. Anything that observes this LiveData also has to move to the new type: the repository, the resource wrapper and the home observers. A test should parse a sample layout response into `LayoutWrapperModel` and confirm the query parameters and the etag header are still sent as before.